Generated message classes in this package refer to the protobuf runtime's nested types inconsistently. Some use dotted imports with simple names, like MethodToInvoke, Visitor, OutOfSpaceException and InvalidWireTypeException. Others qualify inline through GeneratedMessageLite or Internal. Meanwhile the message classes themselves already use dollar-joined names such as ImageFingerprintProto$ImageFingerprint.

Every message class across these packages should name those runtime types in one uniform dollar-joined form, in both imports and uses. That makes the files consistent with each other and with how the rest of the tree spells them. Behaviour must stay exactly the same.

Right now this class imports CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor and InvalidProtocolBufferException.InvalidWireTypeException as dotted nested imports, then uses their simple names. It also reaches GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser by writing out the qualifier at the point of use. That gives two spellings for the same kind of reference in one file, and a third form, the dollar-joined name, in the class name itself. The sibling message classes I am touching, ExtendedImageMeta, Feature and FeatureMetadata, have the same mix, plus Internal.ProtobufList and Internal.FloatList on their list fields.

I want one form everywhere: explicit imports of the dollar-joined names, and those names at every use site. That covers the dynamicMethod parameter type, the visitor local and its cast, the MergeFromVisitor.INSTANCE identity check, the lazily built parser, and the throws clause of writeTo. The alternative the code suggests is to keep importing only the outer classes and qualify with dots everywhere. That still differs from how the message classes are spelled, so it would not remove the split.

I keep the plain GeneratedMessageLite import. The class still extends it and reads com.google.protobuf.GeneratedMessageLite.usingExperimentalRuntime fully qualified in writeTo, and I leave that reference alone. The switch over the method argument keeps its unqualified case labels such as VISIT, which is fine for an enum switch whatever the declared type is called. The diamond on the parser construction and the double-checked locking around it stay as they are. Presence bits are still ORed only when the visitor is the merge visitor.

The risk is in resolution. Each dollar-joined import has to name a type the runtime really exposes under that name, probably the same types the dotted forms reached. dynamicMethod carries @Override, so its parameter type must match the base class's abstract method exactly, or the override breaks. The throws clause on writeTo must stay compatible with what the overridden method allows. I should confirm these against the runtime, not assume them. The other message classes need the same treatment: Feature's writeTo throws clause and dynamicMethod, and FeatureMetadata, which also imports GeneratedMessageLite$Builder. Other files in these packages probably need a pass too.

For tests, compiling every touched class is the first gate. It is the check that catches an import naming a type that does not exist, or an override that stops matching. After that, I want behaviour pinned. A merge must combine presence bits so a field set on either side stays set, and a non-merge visitor must leave them unchanged. The parser must be created once and reused. Serialising with only type or only hash set must write just that field. A round trip through the parser must give back an equal message.